GiftGridAdapter still builds its gift-icon image requests with the old short ImageRequest.Builder calls (url, target, placeholder, mode). Other adapters now use the setter-style builder API, so this adapter should be moved over to it and keep compiling against the loader.

In getView, GiftGridAdapter loads the gift icon (dbojbect.gicon) through ImageLoaderProxy in two branches. One passes App.getInstance() with no placeholder. The other passes mContext and R.drawable.ic_emoji_album_placeholder. Both call url, target and mode(3) on ImageRequest.Builder. The builder is now being used through setter-style names in DiamondStoreAdapter, PayInfoAdapter, GiftPackAdapter and GPGoodsAdapter. I'll make the same mechanical rename here: setUrl, setImageView, setPlaceholder and setDiskCacheStrategy(3).

Behaviour should not change. The context each branch passes stays the same, as do the value 3 and the placeholder being present only in the mContext branch. I'm assuming target maps to setImageView and mode maps to setDiskCacheStrategy, which matches how the other adapters were converted. I should still confirm that setDiskCacheStrategy(3) means what mode(3) meant.

A compile check is the main guard. A quick check that both branches still load the icon, and that the placeholder still appears in the second branch, would pin down that nothing else changed. Any other callers of the old names probably need the same treatment.